LayoutStep still uses the unclear types yc1 for its content field and wn1.R for computing changed flags. This makes it hard to follow and out of line with the rest of the code, which uses the standard Kotlin and Compose runtime types. It should read in those standard terms, with behaviour unchanged.

LayoutStep is a restart lambda. It stores the state, the items, a content callback typed as yc1 and the caller's changed flags. Its f method forwards these to ItemsLayout.render with the composer and wn1.R(1 | this.changed). Both yc1 and wn1.R are unclear names, and the same pattern shows up in ArgsFunction, FloatParamInvoker and ComponentFactory. There I'm switching to kotlin.jvm.functions.Function0 and RecomposeScopeImplKt.updateChangedFlags. So I'll type content as Function0 in both the field and the constructor, and call updateChangedFlags with the same 1 | this.changed argument. That forces the lowest bit and keeps the flag semantics as they are.

I'm choosing these names rather than adding local wrappers, so that everything reads against the real runtime API. Some code still needs a look. ItemsLayout.render's signature probably has to accept Function0, and every place that constructs LayoutStep has to pass a Function0. A test should check that render receives the same content instance and flags equal to updateChangedFlags(1 | changed).